Our Retrofit API interfaces for certificates (create, order, detail, edit, success lists), withdrawal, exchange, notifications, game home and others declare their calls as returning `rx.d_2<BaseResponse<...>>`. That type name is unclear, and it keeps these calls apart from the standard RxJava `rx.Observable` the rest of the stack is built around. Every call should return `Observable<BaseResponse<...>>` with the same payload types, so callers can use ordinary RxJava operators and the Retrofit RxJava adapter handles them as expected. Endpoints, headers, fields and response types must stay exactly as they are.

Right now each interface, including `CopyrightDetailsApi`, imports `rx.d_2` and wraps every response in it: `addProve`, `checkOrder`, `deleteProve`, `proveResubmit`, `proveDetails` and `queryUserRealNameIdNum` all return `d_2<BaseResponse<...>>`. What `d_2` is meant to be is unclear from the name. The intent is plainly an RxJava 1 stream, since the package is `rx`. Retrofit's RxJava call adapter probably recognises only `rx.Observable` as a return type, so the cleanest fix is to declare that type directly.

I could add a type alias mapping `d_2` to `Observable` and leave the signatures alone. That would keep an unclear name in every signature and leave callers guessing. So I replace the import with `rx.Observable` and change each return type, without touching any generic argument: `BaseResponse<OrderInfoBean>`, `BaseResponse<Any>`, `BaseResponse<String>` and `BaseResponse<ProveDetailsBean>` stay as they are. The `@POST` paths, `url_name` headers, `@Field`/`@PartMap`/`@Part` parameters and the multipart setup of `addProve` are unchanged. The same mechanical swap applies across `CopyrightEditApi`, `CopyrightApi`, `CopyrightSuccessApi`, `WithDrawAPI`, `ExchangeYTBAPI`, `NotificationNewAPI`, `GameHomeAPI` and other interfaces, so that no API still returns the old type.

Call sites that store or pass these results typed as `d_2`, and any helper that transforms them, still need a look. They should compile against `Observable` once the interfaces change. Whether `d_2` itself can then go depends on remaining references. A test should build a Retrofit instance with the RxJava adapter, create each interface, and check that a call such as `proveDetails` returns an `Observable` that emits a parsed `BaseResponse` against a stubbed response.